The challenge home screen (HomeContentVC) is hard to read and maintain. Its tab and page adapters are driven through calls with unclear one- or two-letter names, so it is not obvious what sets a list, what reads an item, or what handles a tab tap. The screen also checks and logs its controllers through older names for their state and identity. I want it to use the adapters' and base controller's readable APIs, with no change in behaviour. Back and avatar taps must still close the screen, tab taps must still switch pages, and tab positions must stay correct.

Today the back arrow and the avatar (when fromWhere is 1) call activity.safeFinish() only while isAttached is true. The tab adapter's click handler is registered through I0. It reads the tapped tab with adapter.p(i), returns early if that is not a DailyTabBean, and otherwise jumps the ViewPager2 without animation and calls viewModel.selectTab(i). The records and tabs observers push their lists with z0. The tab adapter's convert gets the tab index by subtracting k() from the layout position. The page adapter's cover-swap logging reads getViewModelId() and regVc.isAttached. The code works, but the names say nothing, and the state and id checks use names the controller base probably no longer treats as its main API.

My plan is a one-for-one rename to the readable adapter methods: setOnItemClickListener, getItem, setList and headerLayoutCount. On the controller side, isAttached becomes isActive and getViewModelId() becomes controllerId. The labelled return has to follow the listener's new name, so it becomes return@setOnItemClickListener. I could add local extension aliases instead and keep the call sites as they are, but that leaves two names for each action. Calling the real API directly is clearer.

The one change that could alter behaviour is isAttached becoming isActive. If isActive is true for a narrower set of states than isAttached, the back arrow or avatar could stop closing the screen. I still need to check that both flags mean the same thing on the base controller. The controllerId change only touches a Timber log line, so it carries no behavioural risk. headerLayoutCount has to be the header count that k() returned, or every tab's index, and so its padding and selection, would be off.

Tests should cover four cases. Tapping a tab moves the pager to that index and marks only that tab selected through selectTab. Back and the avatar (with fromWhere 1) finish the activity while the controller is live. Updating records refreshes the page adapter, and updating tabs refreshes the tab adapter. The tab index from convert matches pageIdx for the cover and for each day.